The mapper functions in the repository name their single parameter `it`, which reads like an implicit lambda parameter and makes their bodies unclear. I want each parameter to have a descriptive name. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

ErrorMapper.map takes a Throwable named `it`. It checks whether the throwable is a JsonSyntaxException, which the API produces with {"response":[]} for an unknown screen name. In that case it returns a VkResponse with a null response and a -1000 "Страница не найдена" error. Any other throwable goes back out through Single.error. Calling a named parameter `it` is misleading in Kotlin, because readers expect `it` to be a lambda's implicit argument. I'll rename it to `throwable` and leave the logic and the message text alone. A local alias or a lambda wrapper would not help; a plain rename is enough.

The same cleanup runs across the sibling mappers. ResolveMapper, UsersMapper, GroupsMapper and StoriesMapper take `apiResponse`, and the Java VkResponse constructors get real parameter names. Named-argument call sites are probably few for these `map` functions, but I should still check them. Existing tests should pass unchanged. A test should check that a JsonSyntaxException still maps to the -1000 error and that any other throwable is passed through as-is.